The stack blur routine in FastBlur is hard to read and review. Its window buffer is created through reflection instead of an ordinary array allocation. Each step of both the horizontal and the vertical pass also shuffles every running sum through a temporary "next" copy before writing it back. This hides a standard sliding-window update and makes the two passes hard to check against each other. The code should say plainly what it does, with no reflection and simple in-place updates. The blurred output must stay exactly the same for every bitmap and radius.

Right now doBlur builds its ring buffer, `stack`, by calling `Array.newInstance(int.class, new int[]{div, 3})` and casting the result to `int[][]`. That call yields the same rectangular `div` by 3 int array that `new int[div][3]` does. The reflection adds a cast and an import of `java.lang.reflect.Array`, and it buys nothing. I'll use the plain allocation and drop the import, since nothing else in the file needs it.

The bigger readability cost is in the per-pixel update of both passes. For each channel, the loop keeps `rsum`, `routsum` and `rinsum` (and the green and blue versions). It first computes `nextRsum`, `nextRoutsum` and `nextRinsum` from the current values. It then assigns the sums from those temporaries, mixed with the outgoing slot `sir` and the new centre `stackOut`. The temporaries make it look as if the order of reads and writes is delicate. That is why I checked whether plain compound assignments keep the same arithmetic before rewriting.

Tracing one channel in order, the old code does this. `nextRsum` reads `rsum` minus the old `routsum`. `nextRoutsum` subtracts the old slot value. Then `sir` is overwritten with the incoming pixel, and `nextRinsum` adds the new `sir` value. `rsum` becomes `nextRsum + nextRinsum`. After the pointer advances, `routsum` gains `stackOut` and `rinsum` loses it. With in-place updates in the same order, it works out the same. `rsum -= routsum` runs before `routsum` changes, so it sees the old value. `routsum -= sir[0]` runs before `sir` is overwritten. `rinsum += sir[0]` runs after, so it sees the new pixel. `rsum += rinsum` then adds the updated in-sum. Each temporary is read only after the last read of the value it replaces. So the compound form does the same integer arithmetic, and every later index into `dv` is unchanged. I'm keeping the statement order exactly as it is. Reordering some pairs, such as updating `routsum` before subtracting it from `rsum`, would silently change the output.

I considered factoring the per-channel step into a helper shared by both passes. Java can't return three updated ints cheaply, though, and the sums would have to move into arrays or an object. That costs allocation or indirection in the innermost loop of a blur that runs per pixel. Keeping the local ints and only dropping the temporaries gives the readability gain with no runtime cost. The two passes then read in parallel, which makes them easier to compare.

Some things I'm deliberately leaving alone. The horizontal pass indexes `stack[stackPointer % div]` right after `stackPointer %= div`, while the vertical pass uses `stack[stackPointer]`. The extra modulo is redundant but harmless, and this change is about the sums and the allocation. The setup of `dv`, `vmin` and the initial window fill stays as it is. The vertical pass still keeps the original alpha bits and replaces only the colour channels.

A test should pin down output identity, not just plausibility. I'd blur a set of bitmaps with both the current and the rewritten routine and compare the resulting pixel arrays exactly. The set should include a noisy one, a solid colour, one with varied alpha, a single-column and a single-row bitmap, and sizes smaller than the window. Small radii like 1 and larger ones relative to the image should both be covered, with `canReuseInBitmap` exercised both ways. Alpha should come out unchanged. Any one-off drift in a running sum would show up as a mismatched pixel.